The generated view-binding classes expose their views under single-letter fields such as `a`, `g` and `j`. Every caller reaches views that way, including the TTS utterance callback that drives the script exercise screen. It is impossible to tell from a call site which view is the listen button and which is the list, so reading or changing playback behaviour is error-prone. The bindings should expose fields named after the layout view IDs (for example `ivScriptExerciseListen`, `rvScriptExercise`), and all code using them should compile and behave exactly as before.

The utterance callback reaches into `ScriptExerciseActivity`'s binding directly. When one line finishes and there is a next item, or when looping restarts at index 0, it speaks the item, updates the adapter's `currentPosition`, notifies the adapter and calls `mDataBinding.j.smoothScrollToPosition`. When playback ends without looping, and in the stop branch of the other case, it resets state and sets `mDataBinding.g` to the `bofang3` drawable. Matched against the binding class, `j` is the `StkRecycleView` and `g` is the listen `ImageView`. The activity's click handler already switches on `R.id.ivScriptExerciseListen`, so the layout IDs are meaningful. Only the binding fields are opaque.

The cause is the binding class itself: `ActivityScriptExerciseBinding` declares `a` through `l` rather than names derived from the view IDs. I'm renaming the fields to match the IDs: `container`, `ivScriptExerciseBack`, `ivScriptExerciseListen`, `rvScriptExercise` and so on. That is what data binding would produce and what the activity's `R.id` switch already implies. A thin accessor layer or comments mapping letters to views would keep two vocabularies alive. Renaming the fields removes the ambiguity at every call site.

Because these are public final fields, every reference has to move in the same step or the build breaks. In this callback that means the two `smoothScrollToPosition` calls and the two `setImageResource(R.drawable.bofang3)` calls. `ScriptExerciseActivity` needs its `initView`, click handling and `onStop` updated. The same pattern applies to other bindings touched alongside, such as `ActivityWordDetailsBinding` with `ilWordBr` and `ilWordAe`, and `FragmentDictBinding` with `imgLogin`, `rvDictList` and `tvDictDay`. I still need to search for any remaining single-letter binding accesses elsewhere, and check the binding's constructor or `bind` code so that each renamed field is assigned the same view it held before.

The main risk is a mismatched mapping, for example pointing a renamed field at the preview background instead of the listen button. That would compile but change the UI. A test, or at least a manual run, should confirm three behaviours. Finishing the last utterance with loop off resets the listen icon to `bofang3` and cancels the rotate animator. With loop on, playback wraps to position 0 and scrolls the recycler there. Toggling loop swaps the loop icon between `ic_exercise_loop_p` and `ic_exercise_loop_n`.